The brand picker popup opens with its list empty, and tapping anywhere in it does nothing; the only way out is the hide control. Users need to see one row per brand, showing its name, and choosing a row should pass that brand back to whoever opened the picker and then close the popup, so the chosen brand can fill the form.

Right now ShowGetBrand builds its popup and wires the hide view to dismiss, but the ListView never gets an adapter or an item click listener. So the list_r it was handed never appears, and mOnButtonOkClick.Ok is never called from a row. The project already has a generic BaseAdapters with BaseViewHolder, and item_getbrand_r_lv is the row layout. I'll reuse those and not write a custom adapter. In convert I set igrl_mes to the brand name and hide igrl_img, since a flat brand list has no use for that icon.

The click listener takes list_r.get(position), gives it to the callback, then dismisses. The order matters: the caller gets the value before the popup goes away. The hide view's handler should still just dismiss. The test should build the popup with two brands, check that row 1's igrl_mes reads the second name, tap row 1, and assert that exactly that bean reaches the callback and that the popup is no longer showing.